The Giphy material fragment in the slideshow editor has three problems. A failed load-more request leaves the page counter advanced, so later pages get skipped, and the more-progress and pull-to-refresh spinners keep spinning. Typing in the search box overwrites the keyword of the last real search, so over-length input rolls back to the wrong text. The fragment also stays registered as the app-wide material download listener after its view is destroyed. Failures should reset cleanly, and the search state should stay correct.

Right now the text watcher's onTextChanged writes every input of up to 200 characters into searchKeyword. That field is probably also what paging and refresh requests reuse, so half-typed text silently becomes the active query. The over-200-character rollback restores that same field. What I want is two separate values: the committed keyword, and the text most recently accepted in the box. I'll add a typedText field. The watcher will store accepted input there and restore it on overflow, and searchKeyword will be left for the search action. The setText call re-enters onTextChanged with the shorter text, which then lands in the else branch and stores the same string again, so that round trip is harmless.

In the handler's failure case (message 2), dismissDialog runs, but the grid's more-progress and refresh spinner are never reset. If the request was a load-more (loadMode == 1), page has presumably already been incremented, so I'll decrement it when page > 1 so the next scroll asks for the same page again. I'll guard gridView against null because the fragment may be gone by then. In onDestroyView I'll clear VideoEditorApplication's materialDownloadListener, but only if it still points to this fragment, so I don't remove a listener some other screen has set since. Tests should check that page returns to its previous value after a failed load-more, that typing does not change searchKeyword, and that over-length input restores the last accepted text.